When an auto test is configured with a duration longer than ten seconds, the download and upload runs stop sending and receiving data at about ten seconds. For the rest of the window the test is still running but idle, so the reported speeds and byte counts do not reflect the configured duration. Both transfers should keep going until the end of the configured test window, for any duration the backend sets.

In UploadSpeedTest, the time-bound branch of writeUntilAborted loops while (System.currentTimeMillis() - stepTime) <= 10000, a fixed limit. The end timer, by contrast, fires after durationMs. With a 3-second duration, which is what the monitoring test uses today, the fixed limit never shows, because the timer ends the run first. A longer duration exposes the gap. The task says the download runs stop at the same ten seconds, so the download side probably needs the same fix. I still need to check that. I'll bound the upload loop by durationMs rather than raising the constant, so the loop and the timer share one source. While I'm here, the network-fail check compares step with timeThree directly. It probably needs to compare with timeThree - timeOne so both sides are on the same elapsed-time basis. I'll also cancel the Timer itself instead of only its task, so the timer thread ends.

In the monitoring test I'll raise autotest_duration to 12, past the old ten-second stop, and assert that the preference picks it up. Once the report upload finishes, I'll read CapacityDownloadTest's endTimeMillis and the upload test's timeThree. For each, the test should assert that the backend's byte count at that moment is greater than its count 1500 ms earlier. That pins down that data was still flowing near the end of each window, not just that a run completed.